The view model factory that handles injected view models, initializer lists and the retained component does not present itself to the framework through the standard ViewModelProvider.Factory contract. Its methods and types have unclear short names, so the framework never reaches its creation overrides. It also reaches into view model internals to register cleanup, and repeats the initializer lookup by hand. I want it to be a proper ViewModelProvider.Factory that works only through public lifecycle APIs. Every mode should behave as it does today, so the activities and fragments that hand it out keep getting the same view models.

Right now d_2 implements a0_2 and overrides a(Class) and c(Class, g2.d_2), with Y_2 as the view model bound. Mode 0 calls T_2.b(extras) and throws the result away, builds a ViewModelComponentImpl, and looks up a provider by class name or an assisted factory. It reads the creation callback through extras.a_3.get(f_2.d). To tie lifecycle.a() to the view model, it grabs the model's a_3 field and then either hands the closeable to i2.d_2.a at once when impl.d is set, or adds it to impl.c while holding impl.a. Mode 1 finds the first initializer whose class matches the requested KClass and throws IllegalArgumentException when none matches or the match has a null factory. The else branch casts b to j_2 before resolving the app component.

The trouble is that these names say nothing about the contract. Callers in other files, such as f_2, the activity overrides of h() and the fragment overrides, all depend on the same unclear a0_2 shape, so none of it lines up with ViewModelProvider.Factory.create, getDefaultViewModelProviderFactory or the fragment callbacks the framework really invokes. The hand-written cleanup is also fragile. It copies how the view model keeps its closeables, including the lock and the already-cleared flag, and it silently skips registration when a_3 is null.

So I am switching to the public types: ViewModel, ViewModelProvider.Factory, CreationExtras and ViewModelInitializer, with both create overloads. I could keep the hand-rolled pieces and only rename the types, but ViewModel.addCloseable, extras[key], extras.createSavedStateHandle() and ViewModelProvider.Factory.from(...) already express exactly these operations. addCloseable probably closes immediately once the model is cleared, which matches the old impl.d path, and it makes the null-a_3 skip go away. For mode 1 I delegate to Factory.from over the same array. I still need to confirm that it keeps first-match-wins for duplicate classes, and that a missing initializer still raises IllegalArgumentException with a comparable message.

Some details must stay as they are. The no-extras create still throws the same UnsupportedOperationException text in all three modes. The saved-state handle is still created and discarded, so the side effect the framework needs, and the failure when extras lack the owner keys, are kept. The rule that a class is either provider-bound or assisted, never both, stays untouched, and so does the rule that a creation callback must exist only for assisted classes. The else branch now casts b to ComponentActivity. I need to check that every constructor call site passes an activity of that type.

Other code has to move with this. f_2 must implement ViewModelProvider.Factory and forward create to d_2 and to its delegate. Its key d must become HiltViewModelFactory.CREATION_CALLBACK_KEY so that extras[f_2.d] finds the callback the framework sets. The activities and the Hilt fragment bases need their factory overrides renamed to getDefaultViewModelProviderFactory. Their context, attach and inflater hooks need the real names, with onAttach(Activity) calling super instead of setting a flag. Other users of these lazy and pair helpers probably need the same treatment.

Tests should cover the following. In mode 0, a plain-bound class is created through its provider. An assisted class without a callback fails with the AssertionError. Clearing the view model runs lifecycle.a() exactly once, including when the closeable is added after clear. In mode 1, the first matching initializer wins and an unknown class throws IllegalArgumentException. In every mode, create without extras throws the UnsupportedOperationException. Through f_2, classes in its map reach d_2 and all others reach the delegate.